The passcode screen no longer builds. `PassCodeScreen` calls the navigation header, the passcode dots, the feedback message and the number pad with argument names those composables do not accept. I want the screen to compile again and behave as it is meant to: the title in the header, six dots, the "passcode did not match" message in error colours, and the number pad with its biometric and backspace buttons working. A fix for this one screen is enough.

`PassCodeScreen` passes `title` to `NavigationHeader`. It passes `filledDots`, `totalDots`, `showError` and `errorShown` to `PasscodeDots`, and `message`, `contentColor` and `borderColor` to `FeedbackMessage`. It passes `enableBiometryButton`, `onBiometryPress` and `onBackSpacePress` to `PasscodeNumberPad`. `PasscodeNumberPad` actually declares `isBiometricsEnabled`, `onFaceIdPress` and `onBackPress`. I check the other three signatures the same way and expect `text`, then `filledCount`/`dotCount`/`isError`/`errorWasShown`, then `text`/`backgroundColor`/`textColor`. I fix the call sites and leave the composables alone. They are shared: `FeedbackMessage` also backs `FeedbackErrorMessage`, and the number pad is being fixed against its own names (`enabled`/`onPress` on `IconPasscodeButton`). Renaming their parameters would spread the breakage.

The values stay as they are. The only change that needs thought is the colours. `FeedbackMessage` has no border slot, so `error010` becomes the background and `error100` the text, probably a light tint behind darker text. `dotCount` stays 6, and the comment about keeping `filledDots` within 0..6 still holds. The other compile fixes go in alongside: `isLoading` gets a default, `FeedbackMessage` uses `Alignment.TopStart`, and the previews use `StaqTheme(isRtl = ...)`. A test should check that the error state shows the mismatch message and that the biometric button's enabled state follows `isBiometryButtonVisible`. It should also check that backspace reaches `onBackSpacePress` and biometry reaches `onBiometryPress`.